The importer test covers only one partition with a plain weekly schedule (disarm 07:00, arm 17:00 every day), so nothing checks how irregular days become rows in tableTime. A day that is armed again only at midnight, or a day with no state at all, could be joined wrongly into a neighbouring armed interval and no test would catch it. I want the test fixture to include such a partition and to pin down exactly which fromTime/toTime rows the importer writes for it.

The fixture builds a single 1984-byte CZA record for partition 01 of ident 0101 (257). It writes the name "Biuro", the code 0x31 at offset 864 and seven 5-byte day entries at offset 1120. The only assertion on tableTime is that a 17:00 arm on day 1 runs to 07:00 on day 2. The importer presumably chains the day entries into continuous armed intervals. But with every day identical, the edge cases of that chaining never run: a day whose re-arm time is 00:00, and a day whose entry carries no state.

I add a second record after the first, at offset 1984, so the buffer doubles to 2 * 1984. It is partition 02, named "Magazyn", for the same ident, with code 0x32. Days 1 to 5 use the normal 07:00/17:00 pattern. Day 6 disarms at 07:00 and is armed again only at midnight, encoded as {0, 7, 0, 0, 0}. Day 7 is {3, 0, 0, 0, 0}, which stands for no state. I keep this record in the same CZA file so the importer handles several partitions in one file, and I leave the existing partition 01 assertion as it is.

The new check selects fromTime and toTime for ident 257 and SS '02', ordered by fromTime, and compares the whole list, not just a single row. That catches both missing and extra intervals. The expected rows are the leading "1 00:00:00 1 07:00:00", the overnight intervals from day 1 to day 6, and a single "7 00:00:00 7 00:00:00". Nothing runs from day 6 past 07:00, and nothing joins across day 7. That ordered list is the behaviour the test pins down.